If the Arabic reader is released while its speech engine is still starting, that engine still reports its init result later. Today the late report is taken as an engine failure, which can show a spurious problem. It can also leave the reader stuck so later taps on the speak button no longer start a fresh engine. A late report from a released engine should have no effect, and the next tap should speak normally.

Today the first speak() builds the TextToSpeech engine and its init callback calls onEngineInit. That method reads tts before taking the lock and treats a null engine as failure: it sets state to FAILED, drops queued, and goes down the problem path. If release() runs while the engine is starting, it nulls tts, sets state to NONE and clears queued. The old engine's callback still arrives afterwards. It sees tts as null and moves state to FAILED, so the next speak() probably no longer takes the build-an-engine branch. It may also report a problem the user never caused. Worse, if a new engine has already been started, the stale callback reads the new tts and can settle state for an engine that has not finished its own init.

My fix is a counter that release() bumps under the lock. Each engine's callback captures the value from when it was built, and onEngineInit returns at once inside the lock if that value no longer matches. A stale callback then leaves state at NONE (or at whatever a newer engine set), touches no queued work, and reports nothing. I prefer this to comparing engine identity, because the lambda is created before the tts assignment and cannot easily refer to its own engine. The test should tap, release, tap again, release, then fire the second engine's onInit with SUCCESS. A further tap must build a new engine that, once initialised, speaks the prepared phrase text.